The SelectMusic activity and its Robolectric test still cast the result of every findViewById call to ListView or AdView. That is redundant noise now that the lookup returns the expected view type. Remove these casts so the code reads more cleanly and lint stops flagging them, with no change in behaviour.

Right now SelectMusic.onCreate fetches the list with a ListView cast and the banner with an AdView cast, reached through this. SelectMusicTest does the same in its setup for lista and in the test that checks the ad sits above the six car rows. Those casts only make sense when findViewById returns a plain View. The newer generic signature infers the target type from the assignment, so the casts add nothing. This probably depends on the compile SDK being recent enough to provide that signature, and I should confirm that before relying on it. While I'm in onCreate I'll also inline the ImageAdapter into setAdapter, because the adp local is used nowhere else.

I'm deliberately not switching to view binding or any other lookup mechanism. That would be a much larger change than removing casts. Nothing behaves differently. The test still confirms that the AdView's bottom is at or above the list's top and that the list has 6 children, so if it passes unchanged, that is the check that the cleanup is correct.